When an Admob rewarded video is played more than once in a session, the reward goes to the first caller's callback instead of the current one. Each call to playVideoAd should reward exactly the callback it was given. Later callers otherwise get no reward, and the first caller gets rewarded again.

Right now playVideoAd fetches the shared RewardedVideoAd instance only when videoAd is null, and attaches the RewardedVideoAdListener at that moment. The anonymous listener's onRewarded closes over the onVideoShown parameter of that first call. Every later call reuses the same instance and listener, so the captured Runnable never changes. The first caller gets rewarded again and the current caller gets nothing.

I could re-register a new listener on every call, but the comment says the SDK hands out one shared instance per app, and re-wiring all the callbacks each time is heavier. Simpler: keep an onVideoShown field, assign it on every playVideoAd call before the null check, and have onRewarded read AdmobAd.this.onVideoShown. The existing null guard stays in place. I'll update the comment so it says the listener now rewards the latest call's callback. The test should play two videos in a row with separate counters and assert that each counter is exactly 1.